When a pull-to-refresh on the topic pages fails because the server is unreachable, the user should get the "服务器维护中..." message and the refresh spinner should stop, not keep turning. The area filter should also reset properly: after picking a specific area such as 日韩, choosing 全部 again should bring back every item. Each filter should keep applying on its own, and failures should leave the screen usable.

TopicTest currently opens the ConditionDialog, picks 日韩 in recyclerView_area and expects two 动漫 items. It then picks 更早 (position 24) in recyclerView_year and expects one. It never checks that going back to 全部 (position 0) restores the full list of five, so a stale area choice could go unnoticed. I add that step before the year pick. Since the area is 全部 by then, the year wait is labelled "动漫 before 2000" rather than 日韩, and the count of 1 stays as it was. The meiju count of 4 shows the other page is untouched.

The failure path has no test yet. I put it at the end of the test because stopping support.server breaks every later request. I get the refreshLayout from the child fragment at index 4 of the home fragment, pull it down by 400 with drag, and wait until lastToast is "服务器维护中..." and spinning(refresh) is false. Both go in one condition so that a toast shown while the spinner still turns does not pass. This needs drag, lastToast and spinning in TestSupport, probably shared with the movie pull-up failure test. Whether the app stops the spinner on error still needs a look in the refresh handling.